The two search screens (job search and resume search) share contracts whose method names do not match what the methods do. The method that fetches hot search keywords is named after hot cities, the province fetch is called "all cities", the per-province city fetch is called "load jobs", and the resume check is called a job status toggle. Some parameter names in the declarations also contradict the implementations. This misleads anyone reading or changing the code. The names should describe the real behaviour, with no change to how either screen works.

In the job search activity, initData calls loadHotCities, but SearchJobPresenter uses it to fetch hot search keywords of type 0 and hands them to showHotSearch. Tapping tvCity calls loadAllCities, which fetches the province list and returns it through showHotCities. Picking a province in the picker calls loadJobs with the province id, and that method actually loads the province's cities. On an item click while AppSession.infoIncomplete is set, toggleJobStatus runs the user/checkResume request and then calls showJobsStatus with the index. The contract declares that callback as (int jobId, boolean isLoadMore), even though the activity treats the arguments as a position and a profile-incomplete flag. The resume screen and its contract have the same misleading names.

I want a pure rename, because the behaviour is correct and only the vocabulary is wrong. The new names are loadHotSearch, loadProvinces, loadCities(provinceId), checkResume(position), onItemCheck(position, profileIncomplete) and showProvinces. I apply them to both contracts, so the two presenters keep matching names. This matters most for loadCities, which CityListContract already uses for the same job. Adding separate correctly named methods and keeping the old ones would leave the confusion in place, so I rename in place instead. Since the presenter methods are abstract and the views implement interfaces, the compiler flags any implementer or caller I miss.

Several other things must change in step. The searchResumes declaration in CityListContract should name its parameters page, keyword, cityId, and the comments on both searchJobs and searchResumes need updating. The showCityPopup flag named parsing should become isSelector, and comments that mention showHotCities need fixing. I should probably still check every call site of searchResumes for argument order. A test should confirm that behaviour is unchanged. Tapping the city field should show provinces. Choosing a province should load its cities. A gated item click should come back through onItemCheck with the same position and show the toast when the profile is incomplete.